In the master data interface, two things go wrong. When enable status is updated, the check for whether organization keys are present looks at the raw request instead of the org key values actually collected for the form. When the code makes sure the status and identity fields are in the field set list, it wrongly concludes they are missing whenever they are not the first entry. Both should behave correctly.

In the enable-status update path, I already build fieldValues through collectOrgKeyValues(_p, _formKey). Then hasOrgKeyValue is called on the raw _p, so the hasOrgkey flag passed to applyEnableStatus can disagree with the values actually applied. I'll wrap the collected map in a JSONObject and pass that instead, so both come from the same org key data. I should still check that hasOrgKeyValue reads from a JSONObject the way collectOrgKeyValues builds its map. If the keys or casing differ, the result could change in a way I don't intend.

The field set loops are plainly broken. flagTmp starts true and is set to false on every iteration that doesn't match. A match at index zero keeps it true. A match anywhere later leaves it false, so a duplicate FieldSet for statusKey is added and flag is set. An empty list stays true, so nothing is added even though the key is absent. flagTmpEnable for identityField has the same shape. I'll turn both into an ordinary "found" search: start false, set true on a case-insensitive match, then break. Tests should cover four cases: empty list, key at the first position, key in a later position, and key absent. Each should add an entry only when the key is truly missing.